The withdrawal models, including the history response and its records, map server keys such as "Money", "Status", "Timestamp", "Title" and "Type" through annotations the JSON parser does not honour. Records therefore come back with empty amount, status and title. Withdrawal history needs these fields filled from the real responses so users can see their pending, paid and refused withdrawals.

Right now WithdrawHistoryData marks its lower-case fields with JsonKey from an unclear package, and the class also carries Parceler's @Parcel. Other request and response classes in the withdraw and upload code use JsonKey, JsonName or a SerializedName from the same unclear package. The network layer probably parses with Gson, which reads only com.google.gson.annotations.SerializedName. So every renamed field stays at its default. Fields whose names already match the keys, such as Aliaccount, FlowNo and Uid, are the only ones that bind. I'll switch all of these to Gson's SerializedName with the same key strings, so wire names stay as they are.

For parceling, the hand-written WithdrawHistoryResponse$WithdrawHistoryData$$Parcelable already exists. I'll move it onto Parceler's IdentityCollection, keeping the same reserve-then-fill loop check. I'll drop @Parcel from the data class, since leaving it would probably have the processor generate a second wrapper with that name. The doc comment will name the wrapper, because it builds the record with the no-arg constructor and sets fields directly, so the fields must stay public and non-final. A list missing from the response stays null, and callers must allow for that. Tests should parse sample JSON and check money, status and timestamp. They should also round-trip a record through a Parcel, including a record written twice.